The oral evaluation refresh listener does not compile. It refers to the pull-to-refresh nested listener interface as `PullToRefreshBase$OnRefreshListener2`, and javac does not resolve that name in an import or an implements clause. The class should compile and still act as the grid's refresh listener for `DiscoveryOralEvaluationFragment`.

The class imports and implements `PullToRefreshBase$OnRefreshListener2<GridView>`. In Java source, a nested type is named with a dot. The `$` form is not how source refers to the inner interface, so the import fails and so does the implements clause. The fix is to import `PullToRefreshBase.OnRefreshListener2` and implement `PullToRefreshBase.OnRefreshListener2<GridView>`. The fragment field, the constructor and the refresh callbacks stay as they are.

Other files have the same problem. The speech rank refresh listener and `IflytekSpeechEvaluationRankFragment` get the same dot-form correction, including for `Mode` and the rank entry listener. `SpeechevaluationRankAdapter$OnSpeechEvaluationRankPlayRecordListener` still appears there, and the rest of the project probably needs a sweep for leftover `$` names. The main check is a clean compile. Beyond that, a pull-down or pull-up on the grid should still reach the fragment's refresh handling.